The click listener classes for the schedule, document filter, server settings and IM share screens all keep their static join point in a field called ajc$tjp_0. The name is unclear and says nothing about which click it describes. Each listener should name this field after its own click, so the aspect wiring is easier to read and to maintain.

In SaveClickListener, the static field ajc$tjp_0 is filled once in preClinit when the class loads. preClinit builds a method signature for onClick and passes it to factory.makeSJP, which returns the method-execution static part stored in the field. onClick then passes the field to Factory.makeJP. The joint point that results goes first to PointAspect.before and then to ClickFilterHook. The behaviour is fine, but the field name tells a reader nothing. The same unclear name appears in DateClickListener, CycleClickListener, EndDateClickListener, ResetClickListener, ItemClickListener and the other SaveClickListener, so I rename the field in each of those classes as well.

I give each field a name that matches its listener, here saveClickJoinPoint. I choose this over a shared generic name, because each class holds exactly one static part. The method signature string, the line number 152 and the Factory arguments stay the same, so the join points carry the same data as before. The field is private, so only its declaration, the assignment in preClinit and the read in onClick need to change, and any comments that mention the old name. A test should check that a click still gives the aspects a join point with a non-null static part whose signature is onClick.